Database backups never run against our PostgreSQL setup. The backup bean always falls back to the unsupported-database service, so the scheduled job just skips. There is also no way to start a backup on demand. Backups should actually run for PostgreSQL, and administrators need to be able to start one and exercise failure cases.

Right now `dbBackupService()` returns the real `postgresBackupService()` only when `databaseProperties.getType()` equals "postgres". Otherwise it returns an `UnsupportedDatabaseBackupService`. The configured type is probably "postgresql", so the comparison never matches and every deployment gets the skipping stub. The fix is to compare against "postgresql", and I'll update the comment to match. I'm keeping the fallback bean for other types so the scheduled task still runs and skips. The messaging gateway interfaces declared with `@MessagingGateway` also need `@IntegrationComponentScan` on the config. Without it, Spring Integration probably never creates proxies for them.

UtilConfig needs the backup service and the factory so the controller can trigger backups by hand. That means importing BackupConfig there until ModuleConfig compiles. A test should check that the PostgreSQL type produces a zip dump on the SFTP server, and that the fail, empty and missing-binary dumpers are handled without a silent success.